The popup list adapter and its item-selection and dismiss listener interfaces are module-internal, so code in other modules cannot build or reuse this popup list. They should be usable across modules, so that other features can show the same popup list and react to selections and dismissals.

Right now PopupListAdapter is declared internal, and so are its nested fun interfaces ItemSelectionListener and DismissListener. The adapter's constructor takes those listeners, so code outside the module can neither construct the adapter nor implement the callbacks. The need is cross-module reuse of the existing popup list, in the utils.popup package, from some other module. Copying the adapter elsewhere would duplicate the diff callback and view holder logic, so I'll open up visibility instead.

Making only the class public isn't enough. The constructor parameters are typed as the nested interfaces, and a public constructor can't expose internal types, so both interfaces must become public too. The adapter also extends ListAdapter over IPopupListItem and exposes PopupItemViewHolder. Those types probably need to be at least public as well, and I still need to check their declarations. The calling module needs a dependency on this one. There's no behavioural change, so the main check is that the consumer module compiles and can pass lambdas for both fun interfaces.